The chained setters on CommonViewHolder have a stray "2" in their names (setText2, setTextColor2, setImageResource2, setOnClickListener2). These are awkward and unlike the usual Android naming. Callers should use the plain names setText, setTextColor, setImageResource and setOnClickListener, with the same behaviour and chaining.

CommonViewHolder offers four helpers that each look up a view with findView, apply one property and return this so calls can chain. Their names carry a "2" suffix whose purpose is unclear. Nothing in the class appears to need the suffix to avoid a clash, since ViewHolder has no methods with these names. I'm renaming them in place rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the call sites are all in the project's own adapters anyway.

The rename breaks every caller at compile time, so each one has to move over. HomeAdapter, AgreementAdapter, VodHistoryAdapter, QuestionHistoryAdapter and NewLiveAdapter use these setters in both chained and single calls. Other adapters probably do too, so I'll search for the old names. Signatures and bodies stay the same, so behaviour should not change. A build with no remaining references to the old names confirms the rename is complete.